The bridge class's interface list, the HTTP-error fallback helper and the retry-delay helper all refer to types by unclear short names: marker-style names like M4.a_2, i3.b_2, p4.m_2, I2.H_2, G.w_2, B7.g_2, and error classes like I2.F_2, O1.r0_2, I2.C_2 and I2.M_2. Someone reading the code cannot tell what the fallback policy, the load-error info or the rejected error types are. These types should carry descriptive names wherever they are used, in this class and in every other class that refers to them, so the retry and fallback rules can be read and reviewed. Behaviour must stay exactly the same.

Today FlurryMessagingBridge implements a long list of interfaces, several named only by letters and suffixes. Its companion helpers have the same problem. fallbackFor takes a policy of type I2.H_2 and an info of type G.w_2. It casts info.c to IOException, and if that error is an I2.F_2 with response code 403, 404, 410, 416, 500 or 503, it returns a B7.g_2 for option 1 with 300000 ms when the policy allows option 1, and otherwise for option 2 with 60000 ms when that option is allowed. retryDelayMs skips four error types, O1.r0_2, FileNotFoundException, I2.C_2 and I2.M_2, before walking the cause chain looking for I2.n with code 2008. None of those names says what the type is, so the comments have to carry the meaning.

From how the types are used, I can give them real names. The policy answers which fallback options are allowed, so it is FallbackOptions. The info holds a load error, so it is LoadErrorInfo. The returned pair of option and duration is FallbackSelection. The error with a response code in d_3 is InvalidResponseCodeException. The other three are ParserException, CleartextNotPermittedException and UnexpectedLoaderException. On the interface side, M4.a_2 becomes Clock, i3.b_2 becomes ModuleVersions and p4.m_2 becomes EngineWrapper. The static helper called from b and a, i3.d_2, becomes DynamiteModule. I only rename. The branch logic, the response codes, the durations and the sentinel -9223372036854775807L stay exactly as they are. I could also rewrite the helpers as a when over response codes, but that would mix a behaviour-sensitive edit into a pure rename, so I leave the code shape alone. I also update the comment in fallbackFor that names the response-code type.

I am not renaming every unclear name here. M4.g_2, y7_2, r0_2, W4_2, q3.F_2 and I2.n keep their names for now, because I can't yet justify a descriptive name for them with confidence.

The renamed types are shared, so the renames must land across the project in one step. BackgroundTaskHandler also implements p4.m_2 and has to switch to EngineWrapper in the same change. Other classes that reference these types, or the other types being renamed alongside them, have to move together too, or the build breaks. I still need to search for every reference to I2.H_2, G.w_2, B7.g_2, i3.d_2 and the error classes. That includes any reflective or string-based lookups, which a rename would not update on its own.

Since behaviour must not change, tests should pin down the current contract. fallbackFor should return option 1 with 300000 ms for each listed code when option 1 is allowed, and option 2 with 60000 ms when only option 2 is allowed. It should return null for an unlisted code, for a non-matching error type, and when neither option is allowed. A non-IOException in info.c should still throw ClassCastException. retryDelayMs should return the unset value when the cause chain holds I2.n with code 2008, and each of the four excluded error types should still take the branch it takes today.